The menu-navigation test helpers (waiting for a menu screen with no ad over it, then moving to an entry and firing) are copied into both the ads test and the registration test, and the copies have drifted. We want one shared version for all emulator tests to use, so they behave the same.

The ads test has a private awaitScreen that waits for gameState 3, the wanted currentScreen and iaActive false, then returns at once. The registration test has the same thing as onScreen, but it also pauses 300 ms so the panel can slide in. The two select helpers differ as well: the ads one stops after 10 key presses and the registration one after 12. Both press DOWN or UP until selectedIndex matches, assert it, then press FIRE. The Emulator class already provides await, press and pause, so the helpers belong there as public static methods. I'll take the stricter registration behaviour, with the 300 ms pause and the 12-press limit. The ads test will then wait a little longer on each screen, which is probably harmless.

Emulator has no UP, DOWN or FIRE constants, so I'll pass the raw codes -1, -2 and -5 and assert through org.junit.Assert. Both tests then call the shared helpers. RegistrationTest no longer uses UP, so I'll drop it. The existing test flows already exercise the new methods, so no new test is needed.